The map job test (MapSearchJobTest) covers opening the map from the sale list, the community markers, the drawer, the house detail's map and its correction. It never checks the map's own search. Today nothing guards the path where a user types a community keyword and picks a result. A regression there would go unnoticed: the result might lack its house count, or the map might keep showing every community. The test should cover this search-and-pick flow end to end.

The test already ends with the correction being stored and the correction screen finishing. The map activity and its map view are still on hand at that point, along with markers such as "翠苑一区(2套)". I want to continue the same job from there. That is better than starting a fresh test, because the sandbox keeps first-start state statically, the stored communities are already seeded, and the map is already located.

The flow: I tap "搜索" on the map's title bar (mTitleBar) and take the next activity. I type "文鼎" into etKeyword and wait on mRvSearchResult until a row reading "1套" appears, since the lookup is asynchronous. That row's mTvKeyword_map should read "文鼎苑". Clicking the row should finish the search screen and return to the map, which should then show only the picked community. I wait until the "翠苑一区(2套)" marker disappears, then check three things: the search activity is finishing, "文鼎苑(1套)" is present, and the other community is absent. The absence matters. Checking only presence would pass even if the map just added a marker without filtering.

I use settleUntil with the same 20-second bound the rest of the file uses, rather than fixed sleeps, so slow background work does not make the test flaky. The class doc comment should also gain a clause describing this last step, so the job's description stays complete. I do not expect production code changes here, though the resource ids I rely on still need a quick look to confirm they exist.